ComposableLambdaImpl's effect steps (launching a coroutine on a key, a disposable effect on a key, and obtaining a composition-bound coroutine scope) call names on Coroutines that do not exist. The helper class has to provide them, backed by the real Compose runtime, so those kinds compile and behave.

Coroutines is a thin static facade. Today it only wraps things like CloseableKt.closeFinally and has nothing for effects. The lambda kinds use these effects, so I add three static entry points named after what the callers expect. launchedEffect forwards to EffectsKt.LaunchedEffect, passing the key, the block and changed flags of 0. Because callers hold a wrapper Composer, I unwrap it with np0.real, the same way RowPolicies does. disposableEffect delegates to EffectKit.disposableEffect with a DbTask effect. rememberScope builds a ScopeHandle from the real composer's getApplyCoroutineContext.

The parameter order of launchedEffect (block, composer, key) differs from LaunchedEffect's own order. I keep it because it probably matches the call sites, and I still need to confirm that. EffectKit and ScopeHandle must exist with matching signatures. A test should check three things: the block runs once per key and restarts when the key changes, the disposable runs on leave, and a scope from rememberScope is cancelled when the composition is disposed.